The eyelashes camera panel still obtains its data edit center through the provider's old accessor, while the provider's entry point is being renamed and every other panel moves to the new name. This panel should follow suit so the project builds and all panels get their edit data the same way.

In the eyelashes panel, buildEditCenter reads the selected palette and pattern data. It then asks DataEditCenterProvider.getDataEditCenter() for the edit center. It keeps any color slot that center already holds, and otherwise falls back to DataEditCenterProvider.getCurrentColorSlot(). The provider's method for this is being renamed to buildEditData. The lipstick and eye shadow panels, the share dialog and LiveBaseFragment are all switching to that name, so this call site has to switch too. Otherwise it will probably stop compiling once the old name is gone.

I could leave getDataEditCenter in place as an alias. But two names for one entry point invite callers to drift apart, so I would rather change every caller in one step. I still need to check the rest of the project for any remaining uses of the old name. The surrounding logic stays the same, including the slot-kept-or-fallback expression. A test should check two things. When the provider's center already carries a color slot, the eyelash edit center keeps it. When it has none, the edit center takes the current color slot.